On the app screen, tapping the comment radio button switches the pager to the comments page, but nothing checks that the radio buttons follow. The comment radio should be the checked one and the info radio unchecked, so the tabs match the page on display.

The test in AppTest clicks app.commentRadio and only asserts that app.viewPager.getCurrentItem() is 1. After that it sends a back KeyEvent through onKeyDown and expects the pager back at 0. The radio group's checked state is never looked at. A mismatch between the highlighted tab and the visible page could therefore slip through. That could happen if the click changes the page while the pager's page-change handling resets the radio, or if infoRadio stays checked.

I am adding two assertions right after the page check: commentRadio.isChecked() is true and infoRadio.isChecked() is false. That needs the assertFalse import. Whether the activity's radio and pager wiring needs a fix to meet this still needs a look in the screen's code. I would keep the test focused on the visible state after the click and not on how the listener is attached. Checking the radios again after the back key would be a natural follow-up, but this step pins the forward direction.